Some model classes and helpers use misleading names. UsageModel's icon field is called ivAppIcon, with getIvAppIcon and setIvAppIcon, as though it were an ImageView. The name should plainly say it holds the app's icon drawable, so readers stop mistaking data for a view.

UsageModel holds a Drawable in a public field named ivAppIcon. The constructor parameter and the getter and setter carry the same "iv" prefix, which is the view-naming convention for ImageView. The class is plain data, and the adapter only passes this Drawable to setImageDrawable on its own appIconView. The prefix therefore misleads. The same confusion shows up in AppRiskData's tvAppName and in a few vague locals and constants, so I'm cleaning them up together. I'm renaming rather than adding a second accessor beside the old one, because two names for one field would keep the confusion going.

In UsageModel I rename the field, the constructor parameter, the getter and the setter to appIcon, getAppIcon and setAppIcon. The constructor's signature and behaviour stay the same. UsageAdapter has to switch to getAppIcon. Any other caller of getIvAppIcon, setIvAppIcon or the public field still needs a search. Nothing here is reflected on by name, as far as I know, but that is probably worth a quick check. A test only needs to confirm that the constructor's icon comes back from getAppIcon and that setAppIcon replaces it.